The routing calls in the monologue-editing screen still use the router's older method names: navigation for plain and for-result opens, buildUri for full uris, and injectParams for argument injection. The router now exposes one consolidated API, and other screens are already moving to it. This screen should use the same API so it keeps compiling and behaving the same. It has to keep opening the monologue editor for a result, the voice-introduction listen and record pages, and filling its fields from arguments before the view is built.

Today this fragment opens "profile/monoLog" with navigation(context, action). It opens the voice-introduction listen page, with voiceUrl, amplitudes and time, through Router.buildUri(...).navigation(getContext()), and the record page the same way. In onCreate it calls Router.injectParams(this). The Router class is now one registry with build(String), build(host, path) and inject(Object). Screens such as ImpressionFragment and LoveTestResultFragment are being moved to build/navigate/navigateForResult/inject. So these old calls belong to an API that is going away, and this file has to follow.

The change is a one-to-one rename. The monolog open becomes navigateForResult, which keeps the existing ResultAction. The plain opens become navigate. buildUri becomes build, and build passes a string with a scheme through unchanged, so the jiaoyou uri from UriUtils.buildJiaoyouUriWithPath arrives exactly as before. injectParams becomes inject, which looks up the generated UpdateMonoLogFragment$$Router$$Autowired class. It stays in the same place in onCreate, because the hint, title and visible entries read mType. The null-amplitude handling and the clearing of getVoiceIntroDisposable stay as they are. Other callers, such as MyWelfareFragment and VoiceIntroductionListenFragment, change in step, and any remaining users of the old names still need checking. A test should pin down three things: mType is injected before the view is built, the result callback still fires after the monolog editor returns, and the listen and record pages open with the same extras.